The shared helper class AppUtils2 has a meaningless name. Anyone reading GuideActivity, or any other screen that asks it for the pixel size of a drawable, cannot tell from the name what the class is for. The guide screen relies on these sizes to place the pointing-finger and arrow images next to highlighted rectangles. The class should get a descriptive name, and every caller in the project should use it. Layout, margins and all other behaviour must stay exactly as they are, so nothing visible changes for users.

GuideActivity builds its overlays by creating an ImageView for the finger (yd_image_shouzhidianji1) or the arrow (yd_image_feiqjanngzhi1). Before setting margins, it asks AppUtils2.getResourceImageSize for that drawable's size and gets back an int array of width and height. Most of the margins come from the first guide rectangle, but in one task step the vertical margin comes from the navigation bar height instead. In some steps the finger's top margin is the rectangle's bottom minus the image height, so the finger lines up with the bottom edge. In one step it is the top plus the height. In one task step the left margin is pulled back by a tenth of the icon width. The arrow step clamps its vertical margin at 0. All of this is correct today. The only trouble is that the class behind these calls has a name that says nothing.

The change I need is a rename of the class and its import, with every call site pointed at the new name. I'm choosing ImageSizeUtil, which fits what GuideActivity and MediaUploader use it for, namely getResourceImageSize and getImageFileSize. I can't pretend the class holds only image helpers, though. Other callers use it for averageCharWidth, getInstance, getDefaultPhotoTab, checkForUpdate, setAudioFocus, getAppContext, isDramaTrackingTopic, captureView and formatNumber. Splitting those into separate, focused classes is the alternative the code itself suggests. That would move real logic and touch many more lines at once, so for now I'm limiting this step to a pure rename that keeps every method signature the same.

Another option is to keep AppUtils2 as a thin forwarding shim, or to leave it deprecated next to the new class. Every caller I know of is in this project, so a shim would only leave two names for one thing and invite new code to use the old one. I'd rather update all the references in one go and let the compiler catch any I miss.

Outside GuideActivity, the call sites to update include the upload code that checks image dimensions against 16383, the chest screen's character-width measurement, the photo list presenter's default tab lookup, TabActivity's update check, the voice and text message factories that fetch the app context, both topic-error handlers in the photo feed, the voice recorder and player audio-focus calls, the prize dialog's view capture, and Player's number formatting. More files than these probably reference the class, so I still need a project-wide search for AppUtils2 in code, in any reflection or keep rules, and in comments, so nothing stale is left behind.

There are no behavioural edge cases, because no logic moves. The arithmetic in GuideActivity stays the same, including the subtraction, the 0.1f width factor and the clamp at zero. Each method keeps its arguments and return type. The risk is entirely at compile or link time. If some part of the project refers to the class by its string name, for example in keep rules or reflection, it would break silently, so that needs checking as well.

A test should confirm the build compiles with no remaining AppUtils2 references. It should also pin getResourceImageSize so that it returns the drawable's width at index 0 and height at index 1, since the finger placement depends on that order. A layout check on the first guide step can then confirm that the finger's top margin is still the rectangle's bottom minus the image height.